The Gantt and resource-table code has many explicit casts that no longer do anything, because the methods involved already return the exact type. Examples are getModel() in ResourceTable, getResourceAtRow, and several model and clone calls. These casts clutter the code and produce "unnecessary cast" warnings. I want them cleaned out across the affected classes with no change in behaviour, so that real warnings stand out.

In ResourceTable, getCellRenderer and getCellEditor cast getModel() to ResourceTableModel. Elsewhere in the same class, getModel() is already assigned to a ResourceTableModel without a cast, so it must already return that type. Likewise, getResourceAtRow is cast to ProjectResource at both places where rows are walked: building the selected-resources array and reselecting rows by DN. The related classes have the same pattern. Generic maps are cast on get and toArray, array and task clone() results are cast, and model and utility methods such as nodeForRow, newGanttTask and createOkButton are cast. Each of these casts repeats a static type the compiler already knows.

Removing only the redundant casts is the least risky fix. I am leaving casts that still narrow a type, such as the ((PEAppGanttChartModel)model) on the raw field in loadUserPreferences and the Predecessor cast from a raw Iterator. Changing the declared types or adding generics would be a larger refactor than this warrants. The main thing to watch for is a cast that is actually doing work. Each removal has to compile against the declared return type, and that compile is the real check. There is no runtime behaviour to pin down, so the existing tests should pass unchanged.